When a MyMajorModel is passed through a Parcel, for example between activities or via saved state, its list of majors is lost. The receiving side gets choose, no, recruit_id, recruit_num and subject_name, but no major list. The list should survive parceling along with the other fields.

Right now writeToParcel writes choose, no, recruit_id, recruit_num and subject_name, and the Parcel constructor reads those same fields back. The major field is never written or read, so a model rebuilt from a Parcel has no majors. Any screen that gets the model through an Intent extra or a Bundle probably shows an empty list. The fix is to write the list at the end of writeToParcel and read it at the same spot in the constructor. Putting it last on both sides keeps the existing order intact. I'll update the constructor's doc comment to list major too.

I'll use writeList with readArrayList and pass ZzzsMajor's class loader, so the elements unmarshal correctly. writeList depends on the element type being parcelable or serializable, so I still need to check ZzzsMajor. A null major should come back as null, which I believe readArrayList handles. A test should round-trip a model with several majors through a Parcel and confirm the list and every earlier field come back equal. It should also cover a null list.